The notification DAO implementation is hard to read and maintain. Its imports, fields and calls use short, unclear names instead of the persistence library's public API, so nobody can tell what a call like `g()` or `W(4, …)` does without digging. The class also declares that it implements the conversation DAO interface, though its methods are the notification ones. I want it written against the public Room, SQLite-support and Kotlin coroutine APIs, with comments that match, and declared as the notification DAO. Behaviour must not change: the same SQL, binding, transactions and results.

Right now the class holds a database typed as `m_2`, an insertion adapter typed as `h_2`, and binds values through an `f_2` statement using `w`, `o` and `W`. Reads go through `o.m(...)`, `b_2.c(...)`, `e.a.b.a.a.A(...)` and `database.e_4.b(...)`. The insert goes through `f.u.d.a(...)` with an `h.n.d` continuation. The comments are written in terms of these names ("the w path", "n() is reached only when g() returns normally"), so they explain nothing to a reader. The behaviour is fine. The problem is that the code cannot be followed or checked.

The structure makes the mapping clear. The adapter's `c()` returns the INSERT SQL, so it is `createQuery`. `e(stmt, value)` fills placeholders, so it is `bind`. On the statement, `w` is used only when a field is null, `o` for strings and `W` for the long id, which gives `bindNull`, `bindString` and `bindLong`. In the insert callable the sequence `c()`, then `g(conversation)` and `n()` inside try, then `f()` in finally, is `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`. For the queries, `o.m(sql, n)` acquires a `RoomSQLiteQuery`, `v()` in `finalize` is `release`, `b_2.c` is `DBUtil.query`, `e.a.b.a.a.A` is `CursorUtil.getColumnIndexOrThrow`, and `e_4.b` is the invalidation tracker's `createLiveData`. The continuation type is Kotlin's `Continuation`, and the suspend entry point is `CoroutinesRoom.execute`. I am renaming to these public types rather than just adding explanatory comments over the unclear names. Comments would drift, and the public types let the compiler check every call.

The interface is a separate fix. The class says `implements ConversationDao`, but it overrides `insertNotification`, `getAllNotifications` and `getNotificationById`, which probably belong to `NotificationDao`. I still need to confirm that `NotificationDao` declares exactly these three signatures. That means `insertNotification` taking a `Continuation<? super Long>`, and `getNotificationById` taking a boxed `Long`. I also need to check whether anything wires this implementation in through the conversation type.

Several details must survive the rename. The INSERT keeps `nullif(?, 0)` on `notification_Id`, so an id of 0 is still written as NULL, and `bindLong(4, …)` still runs even when the id is 0. A null `Id` in `getNotificationById` still goes to `bindNull`, so it is never unboxed. The tables stay as the lowercase `notificationmessage` for reads and `NotificationMessage` for the insert, which SQLite treats as the same table. The insert still passes `true` to the coroutine helper, and the live-data calls still pass `false`. The odd `_cursorIndexOfNotificationAt` name stays, with its comment. The stray allocation noted as "allocated but never stored" is outside this rename, and I leave it alone.

The sibling DAO classes get the same treatment so the codebase uses one vocabulary. That covers the saved-story, voice-note and chat ones, including the deletion adapters, which become `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, and `Unit` in place of `h.k_2`. The project's dependencies must expose `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`, and that is worth checking before building.

Tests should pin down the behaviour, not the names. Inserting a message with `notificationId` 0 should return a generated, non-zero row id. Null title, body or image path should round-trip as null. `getAllNotifications` should emit an empty list, not null, when the table is empty, and should emit rows ordered by `notification_Id` descending. `getNotificationById(null)` and an unknown id should both emit null. A failing insert, for example a duplicate id under `INSERT OR ABORT`, should leave no partial row behind, which confirms the transaction still ends correctly.